In Anchor and Inline, the field named `graphic` holds the NonVisualGraphicFrameProperties and the field named `docProperties` holds the GraphicalObject. The names are swapped or misleading. Every reader of the drawing converter has to remember this mismatch. The fields should be named after what they actually contain.

Today both Anchor and Inline route each child in addChild by type. A NonVisualGraphicFrameProperties lands in `graphic`, and a GraphicalObject lands in `docProperties`. DrawingConverter then reads `inline.docProperties.graphicData.picture` to get the picture, and it reads `inline.graphic` for the frame properties. That reads as if the document properties held the picture. The same pattern repeats for anchor. I'll rename the frame-properties field to `graphicFrameProps` and give the name `graphic` to the GraphicalObject field. A graphic element is the one that holds graphicData, so the new names match their contents.

Reusing the name `graphic` for a different type is risky. Some accesses I miss, such as a null check on `graphic`, would still compile and misbehave silently, so every use in DrawingConverter and in the two addChild methods must be updated in the same change. Other callers of these public fields may exist and still need a look. A comment in the converter still mentions docProperties and should be reworded. Behaviour is unchanged, so existing conversion tests for inline and anchored pictures should still pass.